When a mock exam ends after its last question, the result screen reports only the time spent on that final question, not on the whole exam. The elapsed time shown at the end should cover the entire exam from its start, so candidates see their real total time.

In branch 11 of SettingsActionFunction, the DrillViewModel's _uiState moves to MockExamPhase.RESULT once currentIndex is at or past questions.lastIndex. At that point elapsedSeconds is computed from questionStartedAt. That timestamp probably marks when the current question was shown and is reset for each question. So the result phase ends up holding only the last question's duration. The state already carries examStartMs, so the fix is to measure from that instead. I am not adding a running total that accumulates on each advance. It would bring in extra state and could drift, and a single start timestamp is simpler.

Only the result transition changes. The else branch, which moves to the next question, is left alone. I still need to check where examStartMs is set. It has to be set when the exam begins and not be overwritten on each question. Otherwise the value is wrong or zero. A test should run several questions through to the end and assert that elapsedSeconds reflects time since examStartMs, not since the last question began.